The box catalog loader reads the cached "box" catalog on whatever thread calls it, which can be the main thread. It also exists only as a suspend function, so click handlers and other non-suspending callbacks cannot use it directly. The load should run off the main thread, and there should be a way to start it from plain callbacks, as other catalog actions allow.

Today loadBoxFromCache calls LibraryRepository.loadCatalog(context, "box") directly inside the suspend function. Only after the whole load returns does it assign allBoxMovies and allBoxTvShows. That catalog read is probably disk work, and nothing moves it off the caller's dispatcher, so a caller on the main dispatcher blocks the UI. I'll switch to the top-level loadCatalog and wrap it in withContext(Dispatchers.IO). The two state writes stay after that block, back on the caller's context. That keeps the existing rule that both lists change together and only once the load is complete. The new reloadBothCatalogs already calls the suspend form and reads "mega" the same way, so the style stays consistent.

For callers that cannot suspend, I'll add an overload that takes a CoroutineScope and launches the suspend version in it. This matches what the markShowWatched, markSeasonWatched and playNode launch overloads do. The choice of scope, and cancelling the load when it ends, are left to the caller. Call sites that manage their own launch still need a look. A test should check that both states get the loaded lists and that neither is assigned before the load finishes.